When a patient orders an e-prescription at a local pharmacy through the pharmacy's web page, the order is stored and keeps the pharmacy as its contact. Nothing ties that stored order to the e-prescription that was actually sent, though, and the orders overview has no way to show it by its order number. The upload to the partner pharmacies should carry the prescriptions being sent, so that the stored order names the e-prescription. The patient should then find the order in the overview when returning to the app.

Today the prescription transfer request that the remote data source builds carries only the transfer id, the e-prescription medication entries, the doctor id and the customer data. It has no entry for the prescriptions themselves. That probably leaves the order result with nothing to name, so the stored order holds a delivery type and a pharmacy contact but no link back to the stored prescription document. I want the request to list the prescriptions it sends, each named by its stored document's id. For the image upload path that is an image prescription with the note, extra and comment. For the e-prescription path it is an e-prescription with the pharmacy id and the medication tokens.

I would add the list as a field that defaults to an empty list rather than making it required. That way other callers that build the request keep compiling. How the order result comes to fill the stored order's prescription ids from this list still needs a look in the other changed files. I also have to check that a missing partner pharmacy id, which falls back to an empty string, does not break the matching.

The I5 job test should pin this down from end to end. It keeps the mdo id that storeERezept returns and asserts that the stored order's getPrescriptionMdoIds contains it, printing the list on failure. It then starts the app again, scrolls the prescriptions screen to the text "Bestellnummer " followed by the stored order's id, and asserts that this text is shown. The test's doc comment should be updated to describe the stored link and the overview.